When a match uses a super tie-break, the deciding third set records the wrong numbers. The super tie-break is played as the third set, so that set should hold its point score. Today it holds a game count instead. The score calculator also exposes error sets and callback data as nullable or getter-style values. Callers then need casts and null checks they should not need. The scoreboard should show the correct tie-break points, and the score API should read cleanly from Kotlin with non-null types.

In `updateScores`, the super tie-break branch runs only when `options.isSuperTiebreak && mCurrentSet > 2`. For the third set (index 2) that condition is false, so the code takes the normal path and stores game counts, because `mCurrentSet < 3` holds. The super tie-break branch can only fire for indices 3 or 4, where a super tie-break is never played. The cause is an off-by-one: the check must be `== 2`, so that `mGame.scores` is written into set 2. I'll fix the KDoc to match. With this check, indices above 2 fall through to the else branch and get no game count there, because of the `< 3` guard. A test should cover a super-tie-break match reaching set index 2 and confirm that the point scores, not the games, land in that set. It should also confirm that a normal third set still stores games.

Along with the fix, I'm making the API more idiomatic. `getErrorSets()` becomes an `errorSets` property. `Callback.winMatch` and `Callback.updateSetItem` get non-null `IntArray` and `List<Int>` parameters. This fits the related changes that turn `Score.sets` and the `Game` accessors into non-null properties. Every `Callback` implementer and every caller of `getErrorSets` has to be updated, and I still need to check that none of them passes null today.